The tab pager in DynamicInMainFragment is built against the support library through short, unclear names: a base class `m` and overrides `v`, `f` and `h`. They do not match the documented pager adapter API, so the code is hard to read and may not compile against the real library. The pager should use the standard adapter names with the same behaviour.

Right now setAdapter builds an anonymous subclass of `m` from android.support.v4.app, passing getFragmentManager(). It overrides `v(int)` to return mFragments[position], `f()` to return mFragments.length, and `h(int)` to return mTitles[position]. Those are plainly the item, count and page-title hooks of FragmentPagerAdapter, but under names the real support library does not declare. So the @Override annotations probably fail to compile, and at best the methods are never called. The fix is to import FragmentPagerAdapter, extend it, and rename the three overrides to getItem, getCount and getPageTitle. The bodies and the getFragmentManager() argument stay as they are.

Keeping the same mFragments instances matters, because the comment relies on each tab keeping its state and refresh flags. The same renaming is needed in the other pager users: MyCollectionActivity, MyTreeActivity, MyIdolActivity, AllBoutiqueActivity, EnergySearchActivity and ProjectShopActivity. Other short calls there, such as `c0()` and `a().n(...).g()` for fragment transactions, should be checked too. A test should confirm that the pager shows one page per fragment, with titles in order, and that tabs return the same fragment instances.